Every generated dialog class is full of redundant casts on view lookups. Each `findViewById`/`internalFindViewById` result gets wrapped in an explicit widget-type cast, even though the lookup is already generic over `View` subtypes. This keeps a pile of widget imports alive only to serve the casts. It also produces "redundant cast" and unchecked-cast warnings across the dialogs. I'd like these lookups to read cleanly, with the same views bound to the same fields, and the warning noise gone.

In this dialog, `internalFindViewById` is declared as `<T extends View> T` and returns null when `contentView_` is null. Otherwise it returns `(T) contentView_.findViewById(id)`. `onViewChanged` then casts every result again, to `TextView`, `SeekBar` or `ToggleButton`, before assigning it to fields like `startLimitTextView`, `folderLimitSeekbar` and `folderLimitToggleButton`. Both casts are redundant. Since `findViewById` is itself generic, the inner `(T)` adds nothing. The outer casts only restate what type inference already gets from the field being assigned.

My plan is to drop the casts everywhere and let inference pick `T` from the assignment target. That makes the `SeekBar`, `TextView` and `ToggleButton` imports dead here, so they come out. The null behaviour before `onCreateView` and after `onDestroyView` stays exactly as it is. The `view_change_limit` lookup is already typed as a plain `View`, so it needs nothing. The same cleanup belongs in the sibling dialogs: `RecommendationDialog_`, `AlertDetailDialog_`, `DotCommentDialog_`, `AlertCalendarDialog_`, `SeverityDialogFragment_`, `EmailsDialog_`, and the holder inside `EmailsDialog`. I'll also drop imports that become unused there, such as `MaterialCalendarView`.

Removing the casts changes where a wrong view type would surface. With an explicit cast, a layout mismatch throws at that exact line. With inference, the compiler inserts a checkcast at the assignment, so the failure should still happen in `onViewChanged` and not later. The runtime checkcast is the main guard here. I want a test that inflates each dialog and asserts that every field is non-null and of the expected widget type. I'll also confirm that lookups return null once the view is destroyed.